The action constants on the cat canvas have names that don't match what the animations actually do. The constant called drink runs the listening/recording animation. Yawn plays the talking-back animation. Title is really the idle loop, and most of the others are shifted by one or more slots. Anyone reading the draw loop, the frame-clearing code or the tests is misled, and the recording test reads as though it expects the cat to drink and yawn. Each action's name should describe the animation it triggers. Every numeric action value and all runtime behaviour must stay exactly as they are.

The canvas keeps its current animation in the int `action`. Each value selects a case in the drawing switch and a matching case in `clearFrames`. When I read what each case draws, the constant names are clearly misaligned. Value 0 is named `ACTION_TITLE` but runs the 36-frame idle blink loop. Value 1, `ACTION_SAY_ENTRY`, draws `drinkFrames`. Values 2 and 3 (foot, happy) are correct. Value 4, `ACTION_SCREEN_TAP`, shows knockout images from index 5 onward, lowered by 40 px. Value 5, `ACTION_DRINK`, draws `listenFrames` with the recording dots. Value 6, `ACTION_KNOCKOUT`, is the sneeze. Values 7 and 8 are stomach and yawn under the names listen and sneeze. Value 9, `ACTION_STOMACH`, plays the full knockout sequence with `soundFiles[5]`. Value 10, `ACTION_YAWN`, draws `sayFrames`.

The cause looks like a naming slip that drifted by a slot partway through the list. The bodies themselves are consistent with each other. The idle case calls `loadFrames(8)` after enough idle frames, and 8 is the yawn body. The listen case finishes with `loadFrames(0xA)`, and 10 is the say body. So the numbers are the source of truth and only the labels are wrong.

I could keep the names and renumber the values so each name points at the animation it describes. I'm not doing that. The literal arguments to `loadFrames` (0, 8, 0xA and probably others elsewhere) would silently change meaning. Any frame-loading code keyed on those numbers would also have to move in lockstep, and that code still needs a look. Renaming the constants and leaving every value where it is means no behaviour can shift. Every case body keeps its number, and only the identifier in front of it changes. The new set is `ACTION_IDLE`, `ACTION_DRINK`, `ACTION_FOOT`, `ACTION_HAPPY`, `ACTION_KNOCKOUT`, `ACTION_LISTEN`, `ACTION_SNEEZE`, `ACTION_STOMACH`, `ACTION_YAWN`, `ACTION_HEAD_HIT` and `ACTION_SAY`, for 0 through 10.

One point needs care. Two bodies use `knockoutFrames`: value 4 with the tail of the sequence, and value 9 with the whole sequence and a sound. They need distinct names. I'm calling 4 `ACTION_KNOCKOUT` and 9 `ACTION_HEAD_HIT`, and both `clearFrames` cases still null out `knockoutFrames`. In `clearFrames` the reshuffle has to keep each value clearing the same array it cleared before. Because several names now sit on different values, the cases effectively swap which array they release. I'll check each case by its numeric value rather than by name. The block comments inside the cases already describe behaviour, so they stay accurate.

Anything else that refers to these constants by name has to be updated to the name that now holds the same value. Examples are key handlers, `loadFrames` and the test suite, which I still need to go through. The record test is one I know about. It asserts `ACTION_DRINK` after pressing 7, which becomes `ACTION_LISTEN`, and it waits for `ACTION_YAWN` during playback, which becomes `ACTION_SAY`. The numeric values it compares against stay identical.

As for tests, the existing record test should pass unchanged in substance. Pressing 7 should land on value 5 with `recordState` at 1. Pressing 7 again should reach value 10 with the player started, and then return to 0. The fast-loop variant should still reach value 10 with `subState` 0 and `recordState` -1. A small check that each constant holds its expected value from 0 to 10 would also pin the mapping, so a later rename can't quietly renumber anything.